Our hand-written JiBX binding classes in the farelogix NDC model no longer line up with the JiBX runtime API we are moving to. Text-only elements are written through a content call the runtime does not offer. The marshallable classes also lack the class-name method the runtime now expects from them. The classes should compile and marshal against the updated runtime without any change to the XML they produce.

Today the static marshal method of InstantPurchase pushes the instance, writes getInstantPurchase() through ctx.writeContent, then pops. The runtime we are targeting writes element text through a method named content instead of writeContent. It also probably expects each marshallable class to report its fully qualified binding name. InstantPurchase has neither. The marshal(IMarshallingContext) method already looks up the marshaller by the literal "com.evtavan.farelogix.ndc.InstantPurchase", so the same literal is the natural value to return.

I am swapping writeContent for content in place and adding a JiBX_className() that returns that string. I am not routing text through a shared helper, because the same edit runs across many classes: AliasCVV, RFIC, AirportCode, ImageID and the nested content types. Keeping it uniform makes it mechanical. Null handling still needs checking, because getInstantPurchase() is passed through unguarded. A test should round-trip an InstantPurchase and confirm the output is unchanged, and it should check that JiBX_className() matches the marshaller lookup key.